The voice call view crashes when a shell icon comes back with a height of zero, because its width is worked out by dividing by that height. The view should still show such an icon without crashing instead of taking the whole call screen down.

Right now NertcVoiceView sizes ivShell from shellInfo.icon. It sets the height to a fixed 14 dp and scales the width as icon.w times dip2px(14) divided by icon.h. The comment already warns that icon.h must not be 0, but nothing enforces that. Any icon with zero height therefore throws an ArithmeticException from integer division while the view is being laid out. The data probably comes from a server, so the view can't assume it is well formed.

I'll guard only the width calculation. When icon.h is zero, layoutParams.width keeps whatever the layout already had, and the height is still set to 14 dp. The icon is still loaded through Glide. I'd rather keep that default width than skip the icon or make one up, since a zero height gives no usable aspect ratio. A negative height isn't handled here, and neither is an absurd width. I'll update the comment to describe the new behaviour. A test should bind an icon with h = 0 and check that nothing throws and that the width is left unchanged. It should also check that a 40×20 icon still gets twice the 14 dp height as its width.